The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder. This duplicates lookup logic that the AndroidX view binding library already provides. The binding classes should use the library's standard child-view lookup instead, so the project doesn't maintain its own variant and the code matches generated bindings.

Every binding class, including ToolbarContainerBinding here, calls ViewFinder.findView(rootView, id) for each required id inside the labelled missingId block. A null result breaks out so the failing id can be reported. The lookup itself is the only project-specific piece. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and generated bindings already use it. I swap the import and each call site but leave the order of checks alone. That ordering matters in ToolbarContainerBinding, where contentFrame is checked before toolbar so only contentFrame gets named when both are missing. The null checks, the break paths, and the typed locals stay as they are.

The same substitution has to happen in MainNavBinding, InputFieldBinding, SummaryRowBinding, SearchFieldBinding, HeaderTextBinding2, SearchBarBinding, EditTextRowBinding and probably a few more. I still need to check that the viewbinding dependency is declared, and whether ViewFinder can be deleted once nothing else uses it. Another open point is whether ViewFinder.findView searched exactly like findChildViewById, which skips the root view itself and only looks among its descendants. If it did not, that difference matters for the nested include bindings. Tests should pin down that a missing contentFrame is still the id named in the error, and that each bind call still returns the expected views.